The launcher screen has no entries yet, so none of the leave management screens can be opened from it: not the student's own leaves, not the pending faculty leaves, not the processed student leaves. Each should be listed under its title so users and tests can reach it.

SplashScreenActivity builds its list from SCREENS, where each row pairs a string resource label with an activity class. The array is empty today, so the list shows nothing and none of the leave screens can be reached. I am adding three rows. R.string.my_leave_title opens StudentMyLeaveActivity. R.string.pending_leaves_title opens FacultyLeaveManagementActivity. R.string.processed_leaves_title opens StudentLeaveManagementActivity. Each label is the same resource its host activity returns from titleRes(), so the launcher entry and the screen's title match. I am keeping the existing table format and not wiring separate buttons, because the list adapter already maps rows to intents.

The new classes live in com.dradaria.leaveManagmentModule.activity, so they need imports, and the unusual spelling of that package has to be matched exactly. The three string resources also need to exist. LeaveTest's openFromLauncher finds a row by its label text, clicks it, and starts whatever the launcher asks for. A test should check that each label leads to the right activity.